On this screen, the nested layout nodes (the box, the weighted column, the scrolling column and the button) record their composite key hash differently from the other node properties. Measure policy, composition locals and modifier each get one plain set call. The key hash goes through a separate five-argument helper that also receives an extra `nodeCheck` value. I want every node property, key hash included, written the same plain way, here and in the other screens that share the pattern. That makes node updates consistent, easier to read, and free of an extra per-node step that nothing on these screens seems to need.

Each layout node here is emitted with four property writes. Three of them use `ComposeInterop.updaterSet(composer, value, setter)`. The fourth, the compound key hash, is passed to `NodeUpdates.updateKeyHash(hash, composer, setter, composer, nodeCheck)`. That call hands over the composer twice, plus a `nodeCheck` object that none of the other writes take. I can't tell from the call site what the helper does with `nodeCheck`. It probably runs some extra node step alongside the key-hash write. That makes the key hash the one property whose update path differs from its neighbours. The same odd form appears in other screens under different names: `setHashCode`, `setKeyHashAndApply`, `setKeyHash`, and `NodeUpdateHelpers.updateKeyHash`. Each comes paired with an extra defaults, init, apply or attach value.

I'm replacing each call with `ComposeInterop.updaterSet($composer, hashN, setter)`, using the same key-hash setter lambda already in hand. I prefer this to keeping the helper and only tidying its arguments, because the code already shows the plain pattern working for the other three properties. Using it for the key hash too removes the special case instead of moving it somewhere else.

The edge case I care about is the first time a node is inserted. I'm relying on `updaterSet` giving the key hash to the node on insert and again whenever the hash changes, the same way it does for the modifier and the measure policy. That needs a quick check.

Once these four calls go, `nodeCheck` is probably unused in this file. I need to look at where it is set up and drop it if nothing else reads it. In the other screens, the separate setup calls that only fed those extra values (`setDefaults`, `setUpdate`, `updaterInit`, `runNodeCallback`) go away too. The old helpers may then have no callers left, and that needs a project-wide check before deleting them.

A test should compose this screen and confirm each node gets the correct compound key hash on first composition. It should then confirm that switching the loading, empty and content branches, or recomposing with new state, leaves the hashes correct and does not rebuild subtrees unnecessarily.